CreateEndUserOutput, like the other SDK output classes, cannot be filled in with the usual response envelope fields: result data, token, version and expiry. Callers building these objects, such as mocks or manual mapping, should be able to set those values fluently. The same need applies across all output types.

CreateEndUserOutput is Parcelable and ends with describeContents. Its CreateEndUserResult payload and the token, version and expiry values that responses carry cannot be set through any chainable setter. I am adding protected fields for data (a CreateEndUserResult), token, version and expireIn, each with a setter that returns this. That matches the shape I am putting on the sibling classes, such as EnCryptOutput and DisableAccountOutput. Keeping the same names and the return-this style means builder-style code reads the same for every output type. Besides the type of data, only whether expireIn is a primitive long or a boxed Long differs per class.

I am using a primitive long for expireIn, as most siblings do. A few siblings use a boxed Long, and that inconsistency probably needs a look. These new fields are probably not written to or read from the Parcel yet. The existing writeToParcel and the Parcel constructor still need checking before relying on the values surviving parcelling. A test should pin down that each setter stores its value and returns the same instance.